The search client's full-text query class is named PiceneTextQuery, which is a misspelling of Lucene. Every query builder that does full-text matching (real pay records, hotels, files, arrangements, movie rules and others) imports and constructs it under that name, and the movie-rule builder sits in a package named "picene". The typo makes the code harder to search, read and explain to newcomers. It should be called LuceneTextQuery everywhere, with the misspelled package renamed to match. How any query matches must not change.

In this builder, each free-text filter (keyword, order alias code, order id, outer id, pay record id and bank SN) checks its argument with StringUtils.isNotBlank. If the argument is not blank, the filter builds a PiceneTextQuery for the matching RealPayRecSearchFields.Indexed field and adds it to the BooleanQuery as BooleanClause.Occur.MUST. The Javadoc on filterByOrderAliasCode also names PiceneTextQuery and says the _text fields use it rather than an exact TermQuery. Nothing here is broken at runtime. The problem is the name: "Picene" reads as a typo for Lucene, and the query class in the discovery search client is being renamed to LuceneTextQuery.

Because the class is being renamed in the client library, every consumer has to follow or it stops compiling. This file is one of several builders with the same shape. The hotel, file, arrangement and movie-rule builders all import the class and construct it in their keyword and name filters, and probably more builders elsewhere do too. The movie-rule builder also lives in a package ending in "picene", and that package moves to "lucene" as part of the same cleanup. Anything that imports MovieRuleQueryBuilder by its old package probably needs its import updated, and I still need to check for those.

The change is a pure rename. I could add a deprecated PiceneTextQuery subclass or alias so old call sites keep compiling. That would leave the misspelling around indefinitely, and the callers are few and in this codebase, so updating them directly is cleaner. I also won't switch any of these filters to TermQuery while I'm here. The id fields in this builder (order ids, pay record ids, bank SN) go through the text query on purpose, and the comment notes that the _text fields use it rather than an exact TermQuery. Changing that would alter matching behaviour, which is outside the scope of this change.

In this file the work is the import and the six constructor calls. I'm also updating the comment on filterByOrderAliasCode so it names the new class instead of keeping the old spelling in prose. The declared variable type here is Query, not the concrete class, so only the right-hand side changes. Other builders declare the variable as the concrete type, and there both sides need the new name. Field constants, argument getters, blank checks and the MUST occurrence all stay exactly as they are.

Things to watch for: string references to the old name that the compiler won't catch. Those could be in Spring or XML configuration, reflection, serialized class names sent to the search service, or logging. If the client serializes the query by class name, the server side has to understand the new name too. That needs a check before release. The same goes for any configuration or component scan that references the "picene" package path.

For tests, I want each filter in this builder to still produce a MUST clause of type LuceneTextQuery on the same field with the same text when its argument is set. I also want a blank or null argument to add no clause, which confirms the isNotBlank guards are unchanged. A quick grep for "Picene" and "picene" across the project should come back empty, and a build of all modules confirms nothing still refers to the old class or package.